On the supplier's remaining-invoices screen, tapping a row sometimes opens the payment dialog for a different invoice than the one tapped. This seems to happen once the list shows a filtered or reloaded subset instead of the full set. The dialog then shows the wrong invoice number and remaining balance, records the payment against the wrong invoice, and the "show invoice" button opens the wrong one. Tapping a row should always act on the invoice shown in that row.

Separately, a payment amount typed with Arabic-Indic digits should be accepted like one typed with Western digits.

Right now the item click listener on `invoiceList` gets its invoice with `invoices.get(position)`, and it does this in six places: the dialog title, the remaining text, the overpayment check, both arguments of the `setSupplierPaidCost` call, and the `appState.setInvoiceNumber` call before starting `Show_invoice`. But `showInvoices(ArrayList list)` builds the `DatedRecordAdapter` from whatever list it receives. Nothing in that method ties the list to `invoices`. When the caller passes a filtered or re-sorted list, adapter positions no longer match indices in `invoices`. The tap then reads an unrelated row, or could go past the end of a shorter list. That is the cause of the mismatch: the listener indexes one collection while the adapter shows another.

I'll have `showInvoices` remember the list it displays in a new `shownInvoices` field. The click handler will resolve the row from that field, not from `invoices`. Another option is to always filter `invoices` in place so both stay the same list, but that would change what `invoices` means for every other caller, and those callers need a look first. Reading the item back through `parent.getItemAtPosition(position)` would also work. Keeping my own reference, though, makes it obvious which list the position refers to, without relying on how `DatedRecordAdapter` exposes its items. The field starts as an empty list, so the reference is never null. The initial load probably goes through `showInvoices` as well, but I should confirm that so taps work before any filtering.

I'll resolve the row once, at the moment of the click, into a final local `row`. All six uses then read from it. The title, the remaining text, the overpayment check, the paid-cost update and the invoice number passed to `Show_invoice` then always agree, even if the list is replaced while the dialog is open. It also removes the repeated casts, which made the code hard to read.

The second issue is the amount field. `paidStr` goes straight into `Double.parseDouble`. With Arabic-Indic digits that probably throws rather than parsing, and the existing comment already says malformed text throws. I'll pass the input through `StringUtils.normalizeNumber` before the empty and "." checks. I still need to confirm what that helper does with Arabic decimal separators, and whether it exists yet or has to be written alongside this. Normalizing early matters because `paidStr` is used again when the receipt is written with `format.format(Double.parseDouble(paidStr))`, so the normalized value has to reach both parses.

The validation itself stays as it is. Zero shows the "enter amount" toast. An amount strictly greater than `row.remaining` shows the overpayment toast. An amount equal to the remaining balance goes through. The stored paid value is still the unformatted sum of `Double.parseDouble(row.paid) + paid`. Only the source of `row` changes, not the arithmetic.

A test should populate `invoices`, call `showInvoices` with a filtered subset in a different order, and tap a row. It should then check that the dialog title and remaining text match that subset's row, and that the paid-cost update and the invoice number set in app state use the tapped invoice number. A second case should enter an amount in Arabic-Indic digits and check that it is accepted and saved as the same value entered with Western digits. Boundary cases to cover are an amount equal to the remaining balance, which is accepted, and one just above it, which is rejected.